Phone-number sign-in breaks when the app cannot read the device ID because the phone-state permission is refused. A new number should still reach call verification with an empty device ID stored, and the verification call should still complete and lead on to profile creation. There is a second problem: a user who leaves the call-verification screen before any call has started can still get a delayed fallback to OTP. Leaving the screen should end the flow.

The device ID is probably read straight from TelephonyManager during sign-in and again on the verification path. If the phone-state permission is refused, that read throws, and the whole flow aborts even though the ID is not needed to verify the number. The fix I want is narrow. Where the ID is read, treat a refusal as an empty value and go on. I don't want to make the user grant the permission or block sign-in. The users row should store DeviceId as "", and verification should still mark the user Verified and pass the token on.

The fallback problem probably comes from a delayed callback that CallVerification posts. That callback starts the OTP path or its service, and nothing cancels it when the activity is backed out or destroyed. I'll cancel the pending work when the user leaves, so that a destroyed screen never launches anything.

I'll pin both down with tests. In the first, the permission is refused on the shadow TelephonyManager. The test builds CallVerification, runs the started VerficationCall service and rings from the "From" number stored for that call. After idling five seconds it expects CreateProfile next and Verified set to "1". In the second, the test consumes the service that setup starts, presses back, and runs the activity through pause, stop and destroy. It then idles fifteen seconds and asserts that no further service or activity is started. SignInTest gets a matching case for the empty DeviceId.